On the author login screen, the user's avatar often loads at the wrong size or not at all. The size requested from the image service comes from a view that has probably not been laid out yet, and it is then scaled as if it were a dp value. Separately, when authorized login fails with an IO error, the user gets no feedback. The avatar should load at the view's real pixel size, and a failed login should always show the usual login-failed toast.

Right now, when data.getAvatar() is non-empty, the code reads ivIcon.getWidth() and getHeight() right after making ivIcon visible, runs them through DensityUtils.dip2px, and passes the result to getImageWH. That has two problems. getWidth and getHeight already return pixels, so converting them again as dp inflates the size. And if the view hasn't been measured yet, they are probably 0. I'll post a Runnable to ivIcon so the read happens on a later pass of the UI thread, probably after layout. Inside it I'll use the raw pixel size, build the URL, and call displayNetworkImage. I'll capture the avatar in a final local first, so the runnable doesn't keep the whole data object alive. A ViewTreeObserver layout listener would also work, but post is shorter and doesn't need to be unregistered. One edge case: if layout still hasn't happened by then, the size could still be zero. It's worth checking how getImageWH handles that.

In loginAuthorized, the IOException catch only prints the stack trace. The else branch already shows Home_Advance_LoginFail, so I'll show the same toast in the catch. That way both failure paths look the same to the user. To test this, I'd check that the avatar URL carries the laid-out pixel dimensions, and that an IO failure shows the toast.